The return-fee presenter still calls the model and view under their old names (initParams, hasMsgId, loadReturnFee, showReturnFee). The model and activity have since been renamed, so the screen no longer builds or loads its message detail. The presenter needs to line up with them again.

Today onCreate asks the model to initialise its parameters and then loads. loadReturnFee checks whether a message id exists, fetches the detail and hands the MsgBean to the view's showReturnFee. The model now exposes readIntentId, hasMessageId and loadMessage. The view probably now takes a generic showDetail, as the salary back-sure screen now does. The presenter's flow stays the same: read the id, check it, load, show. Only the names change. I keep the presenter's own loadReturnFee name because the activity probably calls it, and renaming it would spread the change further.

The order still matters. readIntentId must run before hasMessageId, or the id stays null and nothing loads. With an empty extra the view is left untouched. A null response never reaches the callback. The activity needs a look to confirm showDetail exists with a MsgBean parameter. A test should check that a present id leads to showDetail and an absent id skips loading.